The generated lite-proto message classes, such as SemParseDateTimeCommon$ResolutionParameterRequest, dispatch dynamicMethod by switching on the integer ordinal of GeneratedMessageLite$MethodToInvoke and matching bare numbers 0 through 7. A reader has to know the enum order by heart, and a comment is the only thing tying each number to its operation. If that order ever changes, the branches would quietly run the wrong operation. Each operation branch should be identified by name so the dispatch reads plainly and stays correct on its own.

Right now dynamicMethod calls method.ordinal() and has cases 0 through 7. A comment says the case numbers are MethodToInvoke ordinals. Case 0 returns defaultInstance because there are no required fields. Case 1 merges through a visitor, 2 parses from a CodedInputStream, and 3 returns null. Case 4 builds a new instance, 5 builds a new Builder, 6 returns defaultInstance, and 7 lazily creates the parser with double-checked locking. The mapping is correct only as long as the enum keeps its declaration order. Nothing in the code checks this, which is the fragility I want gone.

I'll switch on the enum value directly and label the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java already supports enum switches, and the compiler rejects a misspelled constant. That beats keeping the ints and adding more comments or named int constants, which would still depend on ordering. I'm keeping each branch body and its fall-through structure as is. Only the labels change.

The same ordinal pattern exists in sibling message classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more. They should all get the same edit so the style stays consistent. One thing to verify is that the labels really match the declaration order of GeneratedMessageLite$MethodToInvoke; a swapped pair would change behavior. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, GET_DEFAULT_INSTANCE and IS_INITIALIZED should return the default instance, and GET_PARSER should return the same parser on repeated calls.